In the feed video page, the modifier that applies the video's aspect ratio to the player is named `modifier1`, which says nothing about its purpose. Rename it to describe what it does so the layout code reads clearly. Rendering must stay exactly the same.

Inside FeedVideoItemPage, the centered box builds a local modifier. When both the video's width and height are positive, it applies Modifier.aspectRatio with width divided by height. Otherwise it falls back to a plain Modifier. That local value is then chained after fillMaxSize on the VideoView. The name `modifier1` hides this purpose, and it sits right beside the `modifier =` parameter of VideoView, so the line reads as if two unrelated modifiers were being mixed. Calling it `aspectModifier` states its job at the point where it is used.

This is only a rename. I leave the condition, the zero-division guard and the fallback exactly as they are. I also keep the existing comment, since it already explains the guard. The value is local, so its declaration and its one use in the VideoView call are the only places to update. Behaviour does not change, so no new test is needed. A compile check and a quick look at portrait and landscape videos should be enough.